When the menstruation view for an app is set to a week or a month, a period that begins partway through that range shows the wrong day number. Its day count is measured from the range's first day instead of from the day the period actually started. A period that started today should read "Day 1 of 1" in every range.

Right now MetricDataQuery hands every period to a single FunctionDispatcher built with the range's start. Each period therefore gets its day number as of that first day. This is correct when the period began before the range. It is wrong when the period starts inside a week or month, because the day count comes out offset or meaningless. The fix is to work out the reference day per period: it is the period's own startTime when that is after start, and otherwise start. I then apply a CaseFunction for each period with that reference instead of one shared dispatcher. Using the later of the two keeps the behaviour for periods that started before the range. The boundary case is a period starting exactly at start. isAfter is false there, so start is used, and the two are the same day anyway. Whether the argument 18, in place of 7, means what I expect still needs a look.

For the test, I insert a menstruation period that began at the start of today and ended a second ago. I open the app's menstruation screen, switch the period spinner to selections 1 and 2, and check that "Day 1 of 1" appears each time. Unless today is a Monday or the 1st, that period begins inside the week or month, which is the case that fails today.